In WaterFundHelper, the constant that holds the monthly exemption threshold is named TEN_THOUSAND, but its value is 100000. The surrounding comment also describes it as the exemption threshold. Anyone reading the deduction logic sees "ten thousand" multiplied by the season factor and can misjudge where full relief starts. I want the constant renamed so it states what it means rather than a misleading number. Calculation results must stay exactly the same: the same threshold, the same multiplier, and the same deduction decisions.

The helper compares taxableitem against TEN_THOUSAND.multiply(multi). multi is 3 when payperiod is "season" and 1 otherwise. It does this in three places. The first is when a taxdeduction exists and the base is under the threshold, which sets taxdeduction_id to JM_ID with full relief. The second is the check on the 99129901 deduction, which is kept only under the threshold and cleared otherwise. The third is the branch with no deduction, which sets taxdeduction to JM_ID. The constant is new BigDecimal(100000), so the name is simply wrong by a factor of ten. Its doc comment already calls it the exemption threshold, so that comment is the right source for the new name.

I'll rename it to EXEMPTION_THRESHOLD, not to a number-based name like ONE_HUNDRED_THOUSAND. A name based on the number would go stale again if the threshold ever changed, while the semantic name matches the comment and the "免征额度" wording in the inline comments. I'm leaving the value, the strict less-than comparison and the multiplier alone. The constant is private static, so nothing outside the class can reference it, and the three comparisons in this class are the only uses to update. A related cleanup in CzljclfAutoCollectEngine renames the copied TOTF_GHJF_* constants to TOTF_CZLJCLF_*, with their string values unchanged, in the same spirit.

Since behaviour shouldn't move, a test should pin the boundary. For a monthly period, a base just below 100000 gets full relief and exactly 100000 does not. For a seasonal period, the same holds at 300000. Each of these should be checked both with and without an existing taxdeduction, and for the 99129901 clearing case.